The view-model factory still cannot build the home screen's view model. Its case 5 is commented out because HomeViewModel and its helpers did not compile, so asking the factory for index 5 does not produce one. The home screen now exists and needs its view model from the app's factory to load the nearby tracks, blog and forum sections and to send clicks to navigation. Please re-enable construction of the home view model in the factory, now that the classes it depends on compile.

Today the factory's switch skips index 5. The case that builds HomeViewModel sits in a block comment, and its imports sit in the "excluded until these compile" comment blocks: app.home.HomeViewModel, app.ui.MultiTypeHolder and ui2.MultiWrapper. The case's body is already written. It builds four helpers that share one ApiRepository from the scoped provider, a CallbackDispatcher among them, and passes them to the HomeViewModel constructor in an order different from the order they are built in. Now that the home package and its helper classes compile, nothing justifies keeping the case out.

So I only uncomment. I take the two comment lines away from around case 5, and I move the three imports out of their exclusion blocks. HomeViewModel goes just after the closing comment marker that follows the gpx2 imports. I unwrap MultiTypeHolder from its own small block. I close the favorites block before ui2.MultiWrapper, so FavoritesViewModel stays excluded. Rewriting the case would make no sense, because its comments already record the sharing and the argument order. The other excluded imports keep their blocks, and their cases stay commented.

The edge cases are in the comment syntax. Every opening marker must still have its closing one, or later imports will compile or vanish by accident. Case 5 returns directly and must not fall through into case 6. A test should build HomeViewModel through the app's factory with a ViewModelProvider and check that its sections leave the loading state against local servers. The new HomeViewModelTest probably does this.